The arrival-note test in WorkFlowJobsTest copies the whole arrival walk-through that the shared host class already runs for other tests. The only difference is the note it types, because the shared walk-through always types "On site". When the arrival screen changes, both copies need fixing. I want the test to use the shared arrival steps with its own note and still check that the note reaches the backend exactly as typed.

Right now arrivalNoteReachesTheBackendAsTyped does every arrival step inline. It goes to the GPS page and waits for a GPS location request. It simulates the site location and settles, then goes to the ARRIVAL page and waits for the recycler's first view holder. It ticks the first checkbox, clicks arrival_on_site on the last row, types "Dog+cat 1/2 & gate" into arrival_note and clicks submit. OrderScreenHost.arrive(soId) does essentially the same steps, except its note is hardcoded to "On site". Its version probably also ticks every order shown rather than only the first, which is the documented intent. The duplication exists only because the note can't be passed in.

I'll add an overload arrive(soId, note) that holds the body and uses the given note, and keep arrive(soId) as a call to it with "On site" so existing callers don't change. The test then becomes arrive(SO, "Dog+cat 1/2 & gate"). Its comment about the speed test can go, since the helper's own comment already explains why the clock is held. The assertions stay the same: the service page must contain "NOTE=Dog+cat 1/2 &amp; gate LAT=". That checks that plus, slash and ampersand survive the trip unaltered and get escaped only in the HTML. Other arrive callers should be checked to confirm they still pass with the default note.